When observing incidents or connectors fails, the screen stays stuck in the loading state. The error only goes to the log, so the user sees a spinner that never resolves. A failure in either stream should move that screen into an error state that shows a message instead of loading forever.

Right now incidentsState and connectorsState each map the repository flow into UiState.Success and start stateIn with UiState.Loading. Their catch blocks only call Log.e. If the upstream throws before the first emission, catch swallows the error and emits nothing, and the flow completes. The StateFlow then stays on Loading. If it fails later, the state stays on the last Success. The doc comment describes exactly this, and that behavior is the bug.

The fix is to have each catch emit a UiState.Error, which the type parameter on map already allows. I'd move that into handleIncidentsError and handleConnectorsError so logging and error emission stay together and the declarations stay short. Since catch runs with the FlowCollector as receiver, these probably need to be extensions on FlowCollector<UiState<...>> so they can emit. Before building the message I need to check which fields UiState.Error takes. I'll also update the comment. Tests should make each repository flow throw and assert the state moves from Loading to Error, both when it throws before the first value and after a Success.